The order cancellation screen no longer compiles. The action it sends to initialise the page has been renamed, and its arguments now take a different order. The fragment needs to send the renamed action with the item number and the boolean in the right places, so the page still loads the item's cancellation data as before.

Right now OrderCancellationFragment dispatches OrderCancellationAction.InitPage(false, it.itemNumber) in two places. One is the arguments block, which reads the parcelable OrderSalesItem. The other is a later block that fills in tvProductPrice from originalPrice or paidPrice. The action type elsewhere is now InitPageAction, and it takes the item number first and the boolean second. The old name no longer resolves.

I'll rename the action at both call sites and swap the arguments to (it.itemNumber, false). The flag value stays false, so behaviour should not change. I won't add a compatibility alias on the action type. The other fragments being updated in this same sweep follow their new APIs directly, and an alias would only keep the stale name alive. Argument order is the part to watch. If the view model's reducer or tests rely on the position of that boolean, I should check it. A test should confirm that dispatching with a given itemNumber starts the page load for that item, with the flag off.